The ticket list server handlers look up built-in actions by bare numeric IDs such as 8, -35, 5, -1, -13, -15 and -38. Those values say nothing about which action they mean, and only some carry a comment. Each lookup should use a named action reference, so the code is readable and a wrong number is easy to spot.

In CategoryResourceTakeover, the forward action is fetched with ActionManager.getInstance().get( 8 ), and a comment beside it says that 8 means forward. The other handlers do the same with -35 for ticket links, 5 for authorising, -1 and -13 for bundling and unbundling, -15 for ITIL changes and -38 for share changes. The shared model already has an Actions class, and it probably holds named IDs for these built-in actions. So the plan is to import com.inet.helpdesk.shared.model.Actions and pass the matching constant, here AKTION_MANUELL_ESKALIEREN. I could add local constants in each handler instead, but that would repeat the definitions across files.

This must not change behaviour, so every constant has to resolve to the exact integer it replaces. That includes the negative IDs, and I still need to check each one in Actions. I will do the same swap in SearchLinkableTickets, EditProperties, GetAvailableActionsForSelectedTickets, ChangeLinks, GetLinks and ModifyTicketShare. A simple test should assert that each constant used equals the old literal, for example that AKTION_MANUELL_ESKALIEREN is 8.